Many screens and view models hold their result state in the project's own `base.MutableState` instead of the standard `MutableLiveData` from androidx lifecycle. That wrapper should no longer be relied on. These holders should use the lifecycle class directly, and the screens should behave as they do now.

SettingsAlertCategoriesFragment keeps a private `resultLiveData` typed as `MutableState<OffersResult<List<ListItem>>>`. Its `getDataSource()` override returns that same type, and `setupObservers` fills it rather than reading the view model's list directly. The same wrapper appears in CouponViewModel, ListViewModel, PermissionsViewModel, QrCodeViewModel, DisneyParksViewModel and both choice fragments. Since it is being dropped across the project, every one of these has to change together, or types stop lining up between fragments, view models and the base class. I could keep a typealias named `MutableState`, but that only preserves the custom name. Using `MutableLiveData` directly is clearer.

In this fragment I change the import, the field type and the constructor, and the return type of `getDataSource()`. That return type has to be the same as, or a subtype of, what `AbsListFragment` declares, so the base class signature still needs a look. Code that casts or calls `MutableState`-specific members would also break, so those uses probably need a search. A test should check that the category list still reaches the adapter through `getDataSource()`, and that failures still arrive as `OffersResult` failures.